Each view of a landscape keeps a reference back to its owning landscape manifest, and its rotation can be changed from outside after construction. Neither is used, so the view class should hold only its own settings, with nothing back-referencing its owner.

LandscapeViewManifest currently stores the LandscapeManifest passed to its constructor in a final field and exposes it through getManifest(). It also has a public setRotation(int) next to getRotation(). Nothing inside the class uses the stored manifest, and the view's own state (sky wanted, auto-mask flag, horizon, blur, rotation) does not depend on it. I plan to drop the field, the getter and the rotation setter. I will keep the constructor signature that takes a LandscapeManifest, so existing construction sites still compile.

I still need to search the project for callers of getManifest() and setRotation(). Any caller found must be rewritten or removed. Rotation is probably then set some other way, perhaps while reading from JSON, and I need to check that path. toJson() stays as it is. A test should pin that rotation still round-trips through serialization and that getRotation() returns the stored value.